The job tests still build their orders with the material code "MAT-0001" (and "MAT-0002") as the skuMaterialId and skuId of contract and agreement goods lines. The system and its seeded material data now use numeric material codes such as "10000001". With the old code, the tests draft goods lines and orders against a material that no longer matches, so the flows and assertions under test drift from real data. Every test that names a material should use the numeric codes, so the suite exercises orders the way production would build them.

In ZonePlanApprovalJobsTest the contract-order setup first drafts a goods line through PebOrderItemTempAbilityService.dealCreate, sending skuMaterialId "MAT-0001". It then submits the order with a saleOrderItemList item whose skuId is also "MAT-0001", tied to the drafted temp by tempId. The create job is expected to make the order and fill tb_order_id on ord_sale, and the test polls for that. Because the material is named by the old code, the draft and the order point at a material that probably no longer matches the seed, so the order may be built wrongly or never be made at all.

The fix is a plain swap of the literal to "10000001" in both places. The two values have to agree: the temp line and the sale item describe the same goods, and changing only one would break the link that tempId implies. I leave everything else in the payloads alone: agrId 700001, agrItemId 720001, supplier 300001, htId and htItemId, prices and counts. A shared constant would be tidier, but the other tests write the literal inline too, including the agreementItem helper calls in JobTestBase. So I keep to that style and do the same replacement across the suite: JobTestBase's createAgreementOrder and invoicedAgreementOrder, the finance, export, print, detail and consumer tests, and "MAT-0002" becomes "10000002".

No new assertion is needed here. What the test should pin down is unchanged: the order made from the drafted line reaches ord_sale with a tb_order_id before the polling loop runs out, and the approval flow carries on from there.